The test base's in-flight Volley request count can be thrown off when a new test application is registered. Requests from an earlier test's queue can still finish after a reset and push the count down for the new app, so waits on idle requests become unreliable. Each application's count should reflect only its own requests.

Right now `inFlight` is a single static final AtomicInteger. When a new application gets registered, I reset it to zero and attach a listener to that app's request queue. That listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. The trouble is that listeners attached to earlier apps' queues still write to the same counter. If a reply for a previous test's request arrives after the reset, that old listener decrements the shared counter, and the new app's count can go negative or read idle too early.

Instead of only zeroing the shared counter, I'll create a fresh AtomicInteger for each registration. The listener will capture that local instance, and the static field will point to it. Old listeners keep updating their own orphaned counters, which nothing reads anymore. For that to work, `inFlight` can no longer be final, and its comment should say why. Code that reads `inFlight` should probably be checked to make sure it always reads through the field and never keeps a stale reference. A test would register two apps in turn, finish a request on the first queue after the second registration, and confirm the second count is unaffected.